When a beneficiary's address contains a comma, for example "Ward 4, Lane 7", searching by ward and opening that beneficiary shows the wrong address, and the fields after it shift to other entries. Every picked beneficiary's details should appear exactly as stored, commas included.

Today BenificiaryInfoSearch_Webservice builds each column by prepending the raw value and a comma. SelectDeptRole's onSuccess then splits every column on ",". Its own doc comment admits that a value holding a comma shifts all later entries in that list by one. So an address like "Ward 4, Lane 7" becomes two entries, and the address at index pos, along with the entries after it, belongs to the wrong beneficiary. I want to keep the comma-joined protocol and the listener signature. So I percent-encode each value with Uri.encode before joining. Uri.encode escapes commas, so the split stays aligned. Then I decode with Uri.decode wherever a value is shown or passed on as an extra. The alternative of changing the delimiter would just move the problem to a different character. Empty values still encode to empty, so the trailing empty photo entries keep working.

In the test, I set Ramesh Sahu's regAddress to "Ward 4, Lane 7" and assert that AddressValue_Benitfit shows it. The existing checks on BankNoValue_Benitfit and WardValue_Benitfit read separate lists, which a comma in the address never shifted, so they do not show the address list stayed aligned.